On the five-win order details screen, and on the foster order details screen, tapping the store name or the copy-order-number button before the order details have loaded crashes the app. These taps should simply do nothing until the details arrive, because users can easily tap them early.

In FiveWinOrderDetailsActivity, onClick reads detailsData directly for R.id.shopname_layout, to get store_list.store_id for NewShopActivity, and for R.id.copy_tv, to get order_attach_number for the clipboard. detailsData is assigned only by a successful details response. Before that, or if the request fails, either tap touches an uninitialized lateinit and throws. FosterOrderDetailsActivity has the same two handlers with the same problem.

I'll guard each branch with ::detailsData.isInitialized so the tap is a no-op until the load succeeds. I'm not making detailsData nullable, because that would spread ?. through every other use. Hiding or disabling the views until load would mean more UI state to keep in sync. According to the updated doc comment, the status buttons are set up by the load, so only these two handlers need the guard. I'll also reword the copy_tv comment, and the foster doc comment, to match.

The test should open both screens with an order_attach_id and wait until the request for that id has been sent. It then taps the store name and the copy button before any details are applied, and asserts that nothing crashes and no activity is started.